In the device list ("我的设备"), the server can return a floor with no rooms at all, or a room with no devices in it. Tapping either entry should do nothing: the tree should not grow extra rows, and no detail screen should open. Today such empty entries are not handled cleanly. Users should be able to tap around incomplete data without the screen misbehaving.

MyDeviceActivity builds its RecyclerView tree from appapi/get_app_devices. Each top-level entry carries a tag and, optionally, a room_list of rooms. Tapping a group expands its rooms, and tapping deeper rows eventually starts a device screen. The tree code probably assumes room_list is always there and that every room has devices. A floor like "一楼" that has no room_list, or a room like "空房" with nothing under it, may then throw, or fall through to starting DeviceDetailActivity with nothing to show. I need to check how the adapter reads these fields and decides between expanding and opening.

The fix I want treats a missing or empty child list as a leaf that ignores the tap. Expanding never fails on an absent key, and a room only opens something when it really has content. I don't want to filter such entries out of the list. The floors should still be visible. The test should pin three things. The tree starts with two rows. Tapping the childless floor adds nothing, and tapping the second floor adds exactly its one room, for three rows. Tapping that empty room starts no activity.